The intention detail screen opened from the receipt list is only checked on its receipt tab (payer, amount, bank). Nothing confirms that the agency tab, labelled "意向代理", actually shows the intention record itself, such as its serial number. We want the test to prove that switching to that tab displays the intention's own data, so that regressions there get caught.

Today receiptListShowsTheReceiptsAndOpensOne stores one oa/shIntention record with houseName, customerName, collectMoney, confirmStatusLabel, processInstanceId and a nested receipt. It opens IntentListActivity, taps into the detail, and asserts that "工商银行", "李四" and "5,000" appear. That covers only the receipt tab. The seeded record has no sn field, so even a check on the other tab could not look for the intention's serial number.

I'll add an sn value, 'YX001', to the stored JSON. Nothing else in the fixture carries that value, so it can only come from the intention. After the receipt checks, I'll use AppStart.clickText on the detail's decor view to tap "意向代理", assert that the click succeeded, then assert that AppStart.shows finds "YX001". The detail screen probably already renders sn on that tab, which still needs a look, so this should be a test-only change. The test pins down two things: the tab label exists and can be clicked, and the intention's serial number appears after switching.